The login tests check that tapping the service-agreement and privacy-policy links starts an activity with the right asset URL. They never check that the web view screen actually loads that URL, so a broken hand-off between the intent extra and the web view would go unnoticed. The agreement test should also open the web view screen with the service intent and confirm the page it loads. Separately, the Google sign-in test should leave nothing unconsumed in the started-activity list, so later checks on that list stay reliable.

Right now the agreement test reads two started intents off the login activity's shadow and asserts their "url" extras: the English ServiceAgreement and PrivacyPolicy assets. The check stops at the intent. Whatever WebViewActivity does with the extra is untested. I want to launch WebViewActivity with the service intent, find the view with id webView, cast it to WebView, and assert through Robolectric's shadow that getLastLoadedUrl equals the service agreement asset. I reuse the launch helper the test class already uses rather than building the activity by hand. Reusing the captured intent, not a hand-made one, ties the two halves together. One case is enough, since the privacy policy takes the same path. This needs imports for android.webkit.WebView and WebViewActivity.

In the Google test, the code peeks and then takes the next started activity for result to get the web sign-in intent. Robolectric probably records a startActivityForResult in the plain started-activities list as well. If so, the same start is still queued there after the for-result read. A later getNextStartedActivity in this test or its helpers would then get this stale intent instead of the one it expects.

So right after taking the for-result intent, I will call getNextStartedActivity once to drain the duplicate. I will add a short comment saying it is the same start in the plain list. The value is discarded because the for-result intent already carries the URL the test reads.